The house-use-pack tests cover manual refresh but nothing checks the pack shop reached from the "Mine" area. Add a test in which a signed-in user opens that shop and taps the urgent pack entry. It should confirm that the shop list opens for urgent cards and actually shows packs, so a break anywhere in that path gets caught.

The existing tests in HouseUsePackTest sign in through the stub server and drive HouseUseManualRefreshActivity. They check the marks posted by refresh, including the case with no count, where nothing is posted. None of them touch the shop entry point in the house module, HousePackShopMainActivity, or its handoff to PackShopListActivity in the pack module. That handoff crosses module boundaries, so a wrong intent extra or an empty list could slip through unnoticed.

I'll add one end-to-end test. It signs in, builds HousePackShopMainActivity with Robolectric, and clicks cl_package_mall_urgent. It then reads the next started activity from the shadow and asserts that "intent_key_pack_type" is "urgentCard". Next it launches PackShopListActivity with that same intent, instead of building its own, so the real extras get tested. I find the RecyclerView with HouseTestSupport.find and wait until the adapter has items, because loading is probably asynchronous against the stub server. The stub presumably serves pack list data already, but that still needs a look. Checking for a non-zero count keeps the test from depending on the exact stub contents. The new activities need imports, and R.id has to resolve to the module's resources.